The ticket tab's metro-pay and family-ticket screens have no way to reach the backend for several things they need. The opening flow cannot fetch the travel types or the list of deposit amounts, and it cannot create a recharge order to top up the balance through Alipay. The family-ticket screen cannot rename a card or close one. The service layer should expose these calls so those screens can load their data and carry out these actions.

ApiService already wraps every backend call the same way. A method takes its arguments plus a DisposableSubscriber, builds the request map with params(...), invokes the matching RpcApi method inside call(...), and returns the Disposable so a presenter can track it with addSubscription. The "ticket tab (issue 6)" section is empty right now. So the new PayTypePresenter has nothing to call for travel types, deposit amounts or recharge orders, and HomeTicketPresenter has nothing to call for nickname updates or closing a card. I'll add getTravelTypes, getDepositAmounts, createRechargeOrder, updateFamilyNickname and closeFamilyTicket here, each following that pattern exactly. I'm not giving presenters direct access to rpc(), because keeping every call behind ApiService keeps the subscription handling and request building in one place.

RpcApi needs the same five methods, each taking a Map<String, Object>. The response types are TravelTypeRes and AmountsListRes, which need imports. createRechargeOrder reuses DayTicketBuyRsp, probably because the order payload has the same shape as a day-ticket purchase. The family calls return commonRes. The parameter keys "configId", "qrCodeIndex" and "nickname" must match what the backend expects, and I should still check them against the server contract. qrCodeIndex is passed as an int, so params has to accept mixed value types. A test should pin down that each method sends the right RPC with exactly these keys and values, and that the result or error reaches the subscriber.